The shared global holder now exposes its executors, global parameters and related state as Kotlin properties instead of Java-style getter methods, and the device model now exposes its online state as a property. The preconnect core still calls the old getter forms, so it no longer compiles. It needs to work against the new accessors without any change in behaviour. Device statistics must still be logged and reported as before, restarts must still run off the listener thread, and camera selection must not break now that the converted camera list can contain null entries.

Right now PreconnectCore reaches the shared state through method calls: GlobalHolder.getPreExecutor() for its executor field, getLocalExecutor() inside the P2P and direct-preconnect statistics callbacks, getGlobalParam() to write DC logs and look up device info, and deviceInfo.isOnline() as a guard in startPreconnectInternal. getCameraInfo filters the result of GlobalHolder.convertCamera with firstOrNull { it.supportCloudPlay }. The holder and the device model now declare these as properties, so from Kotlin the only valid spelling is the property one: preExecutor, localExecutor, globalParam and isOnline. The files that change with this one, VoiceTalk, Player and Preconnect, already follow the same pattern. VoiceTalk also uses StreamClientManager.instance, which this class already uses.

I could keep the old call shapes by adding explicit get-functions to the holder. That would probably collide with the JVM getter names the properties already generate, and it would keep two ways to reach the same state. So I'm rewriting the call sites to property access instead. It's mechanical, and every call keeps its current target. The DC log in both statistics callbacks is still written every time. The report still goes out only when preconnectInfos has an entry for the device. Restarts after device events still go through preExecutor so the listener thread does not block on the lock.

The part that isn't purely mechanical is getCameraInfo. convertCamera's element type is now nullable, so it.supportCloudPlay no longer type-checks. I'm writing the predicate as it?.supportCloudPlay == true. A null camera entry then counts as "doesn't support cloud play" and gets skipped, instead of throwing. The existing comment still holds: the result is null when the list itself is null or when no camera qualifies. I'm deliberately not using !! here, because a single bad entry shouldn't stop preconnect for the whole device.

The lookup via globalParam.getDeviceInfo(szDevSerial)?.p2pInfos and the startPreconnectInternal(deviceSerial) overload keep their null-safe calls. So an unknown serial is still ignored quietly. Beyond this file, any other Kotlin caller of the holder's old getters or of isOnline() will fail to compile the same way and needs the same treatment; I still need to sweep for those. Java callers probably keep working through the generated getters, but whether they go through an INSTANCE reference or a static accessor depends on how the holder declares things, and that needs a look. configParam and globalParam still expose some values through explicit get-methods, such as getSaveRawTalkStream and getAllDevice in the other files. I'm leaving those alone here.

A test should pin down four things. First, getCameraInfo returns the first camera with supportCloudPlay true. Second, it skips null entries placed before a qualifying camera. Third, it returns null when convertCamera yields null or nothing qualifies. Fourth, startPreconnectInternal still exits early for an offline device. For the statistics callbacks, a test should check that onDcLog fires even when the device has no preconnect record, and that a report is produced only when a record exists.